Several parameter names in the profile contract misdescribe their arguments. updateProfilePic calls its argument a URL but receives a media id. winkUser's docs say it takes the caller's own id, not the target's. reportUser's doc calls its text a second copy of the reason rather than the user's comments. Names and docs should say what is actually passed, so callers stop passing the wrong value.

In ProfileContract, updateProfilePic declares its parameter as url. The fragment's implementation treats it as a media id and builds both photo URLs from it through MediaUtils, under the awkward name mMainMediaId. winkUser is documented as taking the caller's own id, yet it sits beside wink(targetId) and probably checks wink status for the same target before wink sends it. reportUser's text parameter is called reason, and its doc says it repeats idReason, when it is really the user's free-text comments. showToast(int) names its argument after one specific message, though it takes any string resource id.

This is a rename only, with no behaviour change, so I am not adding types or overloads. Java parameter names do not affect signatures, so implementers still compile. I will also rename the mismatched names in ProfileFragment (inflater0, the dragToTop scroll parameter) while I am there. Presenter implementations and callers of winkUser probably need a check that they really pass the target's id. No behavioural test is needed beyond the existing build.